The home presenter's public methods are named after lifecycle events they have nothing to do with. Calling "onDestroy" in the fragment's resume and "onResume" when a level task is picked is confusing and invites misuse. The names should describe what each call actually does.

In HomePageFragment, onResume calls homePresenter.onDestroy(), and that method only tells the view to resume refreshing. The level-task callback, onLevelTask, sets needRefresh and then calls homePresenter.onResume(), which only forwards to the view's onDaTiClick. Neither method has anything to do with the lifecycle it is named after. Anyone reading the fragment would think the presenter is being torn down on every resume. A later maintainer could also wire these names to real lifecycle hooks and get the wrong behaviour.

I'll rename the presenter methods to match what they delegate to: resumeRefresh and onDaTiClick. I'll also update the doc comment so it no longer mentions destroy. I'm renaming rather than adding new methods beside the old ones, because the fragment's two call sites are the only callers I'm aware of. Behaviour stays the same: the same view methods get called behind the same null checks. Other callers of the old names may exist elsewhere, and I still need to search for them so the build doesn't break. A test should check that onResume triggers the view's resumeRefresh and that a level task triggers onDaTiClick.